The filter UI classes check their parameters and values for null through a project-local `Checks` helper. That duplicates what the Kotlin standard runtime already provides. The filter screen should use the standard Kotlin null-check intrinsics everywhere, so the custom helper stops being a dependency and the checks behave the same way as in the rest of the Kotlin-interop code.

Today `CheckedChangeListener.onCheckedChanged` calls `Checks.param(filterItem, "$item")` before it writes `isChecked` into the shared `FilterItem`. The sibling classes do the same with `Checks.param` and `Checks.value`: `FilterAdapter`, `OptionListAdapter`, `CheckboxViewHolder`, `ExpandableItemHolder`, `RangeKeyListener` and `RangeFilterViewHolder`. These look like one-to-one equivalents of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Moving to the kotlin.jvm.internal versions removes a parallel helper and brings these checks in line with the Kotlin stdlib. I'm not writing a new wrapper because that would only move the duplication somewhere else.

I swap `param` for `checkNotNullParameter` and `value` for `checkNotNullExpressionValue`. The name strings stay exactly as they are, including "$item" and "this$0", so any error messages keep their names. I also replace the `checks.Checks` import with the Intrinsics import. The exception types Intrinsics throws may differ from what `Checks` threw, and I still need to confirm that nothing catches them. A test should pass a null item and expect a failure that names "$item", and also check that a non-null item still gets `checked` updated. I also need to find out whether anything else still uses `Checks` before anyone drops it.